The product search result item and the article product items each sit on a different list-item base and call their own variants of the shared helpers: how an item asks to be redrawn, how it finds its bound view, how it hooks into binding, and how prices, labels and image titles are formatted. Every item should use one common base and one set of helper calls, so that redraws, view lookup and bind/unbind behave the same everywhere and screens stop diverging. Visible behaviour must not change: redraw rules, pricing display, sale tags and the visibility check stay as they are.

ProductSearchItem currently extends AbstractFlexibleItem. Its pricing setter calls notifyChanged() only when the new value differs from the stored one. The variant setter does the same, but only when updatesEnabled is also true. Binding goes through an onBindViewHolder override that takes a read-only payload list. Helpers are called in a free-function style, labelWithCount(product, variant) and titleOrFallback(product). Prices use a format2 property, and the sale tag is checked through tag.isVisible. isPartiallyVisible looks up the bound view through currentView().

The article items in the same area are moving off BaseListItem onto one shared base class. They drop boundView() in favour of getItemView(), override bindViewHolder and unbindViewHolder, and call factories in a flatter form such as MediaItem.createItems. Leaving this item on the old base would keep a second lifecycle and view-lookup path alive for one class. So I switch it to the shared base and rename each call to that base's vocabulary: refresh() in both setters, bindViewHolder in place of onBindViewHolder, getItemView() in place of currentView(). For the formatting calls I use the receiver-style forms, product.labelWithCount(variant) and product.titleOrFallback(), along with format2() as a function and tag.visible. These probably mirror changes in the shared helpers and in the price tag type. Those definitions still need a look to confirm their signatures match how they are called here.

I considered keeping the old method names as thin aliases on the new base so this file barely changes. I reject that because it keeps two vocabularies alive, which is the divergence this work is meant to remove. The bindViewHolder override has to match the base signature exactly, so payloads becomes MutableList<Any>?. It also keeps the super call first, so the base can do its own binding before this item reapplies its click listener and strike-through flag. Those must still be set on every bind, because holders are reused across items.

The edge cases are all about keeping behaviour the same. Both setters keep their guards: an equal pricing value must not trigger refresh(), and a changed variant must be ignored unless updatesEnabled is true, since the constructor value is meant to stay in place. getItemView() can return null once the item is unbound, and isPartiallyVisible still returns false when either the item view or its parent is missing. The origin price stays hidden unless the actual price is strictly lower than the origin price. Other call sites of notifyChanged, currentView, the old helper forms and the format2 property elsewhere in the project probably need the same update. FragmentCommunicator no longer takes a type parameter in ArticleProductTitleItem, and this file already uses the non-generic form.

Tests should pin down the following. Assigning an equal pricing value does not call refresh(), while a different value does. A new variant is ignored when updatesEnabled is false and applied when it is true. After binding, the name, packaging, price text and colours, and sale tag visibility match the values computed before the switch. The origin price shows only for a strictly lower actual price. isPartiallyVisible returns false for an unbound item.